When a user picks a recycle merchant after earlier denying location access, the app never explains why it needs location and never asks again. A rationale dialog should appear, and confirming it should request coarse and fine location. Without this, merchant features that need location stay blocked with no explanation.

In RecycleMerchantScreen, a rationaleState is held and presumably set by the permission flow when shouldShowRequestPermissionRationale is true, but nothing in that screen renders it. Its reply callback, which would trigger the actual request, can never fire, so the flow stalls silently. MultiStepForm already draws a suitable AlertDialog inline for its own rationaleState. That dialog has a confirm button that replies true, a cancel button and dismiss that reply false, and uses the state's title and rationale as its title and text. Rather than copy that dialog into the merchant screen, I'll pull it out into an internal RationaleDialog(rationale) composable. Both screens then call it with rationaleState.value?.let, and the two screens keep the same look and the same reply wiring.

For the test in GroupChatTest, I deny both location permissions through the Robolectric shadow application and set shouldShowRequestPermissionRationale to true for each. Then I pick the merchant "鑫鑫回收", wait for the "Request Precise Location" title, and tap "确定". After the UI goes idle, I assert that the activity's last permission request is exactly coarse then fine location, in that order. The title text comes from the rationale state, so it is worth checking that it really matches.